The option-list adapter that shows answer captions in the chat flow, along with several sibling adapters and UI models, refers to its helpers by short, unclear names such as l_2, t_2 and q_2. A reader cannot tell from those names which calls are parameter null checks, what type the click callback has, or what value reaches the callback when a row is tapped. The code should use the standard Kotlin runtime names instead, so it can be read and reviewed directly. Behaviour must not change: the same checks, the same callback timing and the same values delivered on click.

Today the adapter keeps a list of OptQuestionChatUiModel and a callback typed as l_2. Every entry point calls t_2.h(value, "name") on its parameters: bindItem, onCreateViewHolder, setItems, the view holder constructor and bind. After inflating the binding it calls t_2.g(inflate, "inflate(layoutInflater, parent, false)"). The constructor fills items with q_2.m(). When a row is clicked, onItemClick reads the callback through the static getCallback at that moment. If the callback is set, it calls i on it with a new oa.q_2 built from m_2.j(data.getOpt()) and data.getOptCaption(). If no callback has been set, the click does nothing.

None of this is wrong in behaviour. The trouble is that the names hide what the code does. t_2.h and t_2.g are the parameter and expression null checks, l_2 is a one-argument function type, and oa.q_2 is a two-value pair. Someone reading setItems or the click handler has to guess all of that. The sibling files use the same names the same way: TimelineAdapter stores an l_2 callback, ChatbotContainerAdapter calls q_2.g0, EvvaLinListUiModel calls t_2.c and q_2.w. So I want one consistent rename across them.

I'll map the names onto the Kotlin runtime classes the code already depends on: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Function1 for the callback field, the setItems parameter and the getCallback return type, and Pair for the value built on click. The sibling files get Intrinsics.areEqual, CollectionsKt.firstOrNull, collectionSizeOrDefault and DefaultConstructorMarker in the same spirit. I could replace the checks with Objects.requireNonNull, or declare a small Java listener interface for the callback. I'm not doing either. The first changes the exception type and message, and the second breaks every caller that passes a Kotlin lambda to setItems. Keeping the same runtime classes means only the names change.

The edge cases are the ones the comments already describe, and they must survive unchanged. setItems keeps the caller's list reference rather than copying it, so later edits to that list without another setItems call leave rows out of step. The callback is replaced in the same call. Clicks read the callback at click time, so rows that are already bound use the latest one. A null callback must stay a silent no-op. The strings passed to the checks, such as "holder", "$data" and "this$0", stay the same, so any failure message stays the same.

Several member calls still use short names after the rename, and each needs a look before I'm done. The initializer calls m(), and its target must still produce the empty list items starts with. The click handler calls i on the callback, which has to line up with Function1's invoke method. m_2.j also keeps its unclear name. Beyond this file, every caller of setItems and getCallback has to compile against Function1, and so does anything that constructs TimelineAdapter or calls setViewType$default.

A test should pin down four things. First, a fresh adapter holds no items. Second, setItems with a null data or callback argument throws and names the parameter. Third, clicking a bound row after a second setItems call invokes the newer callback, with a pair of the mapped option and its caption. Fourth, clicking with no callback set does nothing. For the sibling files, ChatbotContainerAdapter should still bind the first detail, or null for an empty details list. EvvaLinListUiModel should keep equality and domain order.